The click helper in EasyAnimation takes its callback under a different parameter name almost everywhere it is used. Callers pass untouchable, touchable, destroyOnClick, onAfterAnimated, finishAction, cls or action, and nothing in those names explains what separates them. The brewer job screens use both untouchable and touchable for buttons that do the same kind of thing. Every click handler should be passed under a single, self-explanatory name. Each button should keep doing exactly what it does now, so screens, menus and adapters read the same way and new code cannot pick the wrong variant.

In the brewer's second work, each of the three screen bindings wires its exitButton through EasyAnimation.animateClick with the handler passed as untouchable. That handler cancels globalTimer and notifies the server with UIElementID.BREWER. On the first screen, emptyPomolGetOutButton and emptyCupGetOutButton also use untouchable. They notify the server with GET_OUT_EMPTY_POMOL or GET_OUT_EMPTY_CUP and set the gotOutPamol and gotOutCup flags. When a step succeeds, the blur overlay appears and nextBtn is bound with touchable, which moves on to the next step or sends the final notification. The file has no visible reason for one button to be untouchable and another touchable. From the call sites both look like plain "run this when clicked" callbacks.

The problem is the helper's API. The same idea reaches it under many names across the project. LicenseList uses destroyOnClick, TopUpPromotionScreen uses onAfterAnimated, ProductStore uses finishAction, the second-market adapters use cls, and WeaponShop and the tire shop adapters use action. I want one named argument, onClick, that every caller uses. The related helpers get the same treatment: animateVisible takes isVisible and onStart, and the UiElement constructor takes activity and bindingClass. Call sites then read uniformly.

I could keep the old names as deprecated aliases and migrate over time. That would leave the ambiguity in place and let new code keep picking between untouchable and touchable. The call sites are few and mechanical, so I would rather rename them all in one pass and let the compiler flag anything I miss.

The risk is semantic. The names untouchable and touchable hint that the helper may once have treated the view differently around the click, for example whether it could be tapped again during the animation. Before collapsing both into onClick, I need to check inside EasyAnimation that the single path gives these buttons the behaviour they rely on. Two cases matter most. The exit buttons cancel a timer and send a server request, so a double tap could notify twice. The nextBtn handlers are re-bound every time a success overlay appears, so rebinding must still replace the previous handler rather than stack on it. The lambda bodies themselves stay exactly as they are.

Other parts of the project change in the same pass, including some not in this file. Every remaining caller of animateClick, including the extension-style binding.exitButton.animateClick in WeaponShop, still needs a look so nothing keeps an old name. A test should pin down a few things. Tapping exitButton on each brewer screen cancels the timer and sends the server notification once. Tapping both "get out" buttons brings up the overlay, and nextBtn then advances to the next step. Rapid taps do not fire any handler more often than they do today.